This activity still calls the database helper and the bitmap display config through unclear single-letter methods: `b(UserInfo.class)` to read the stored user, and `a(...)`/`b(...)` to set the list placeholder images. Those calls probably no longer match the xUtils API the project builds against, and nobody can tell from the code what they do. The screen should read the logged-in user and show the white placeholder while an image loads and when it fails, exactly as before, through calls that compile and say what they mean.

Right now the activity reads the current user through `getDbUtils(...).b(UserInfo.class)` in many places. That covers `doAgree`, `onResume`, the answer button, and the asker, best-answer and my-answer portrait and name clicks. It builds its list `BitmapDisplayConfig` by calling `config_list.a(...)` and `config_list.b(...)`, both with `R.drawable.white_bg`. The names tell a reader nothing. They probably also do not resolve against the DbUtils and BitmapDisplayConfig classes the project now uses, which expose descriptive methods instead.

The mapping is clear from how the values are used. The `b` call on DbUtils takes a class and returns one `UserInfo` or null, so it is `findFirst`. On the config, the first setter is the loading drawable and the second is the load-failed drawable, so they become `setLoadingDrawable` and `setLoadFailedDrawable`. Both get the same white background here. A mix-up would not change what users see, but I still want the right order so later edits to either drawable land where expected.

I could keep the short names alive with a thin wrapper or helper methods named `a` and `b`. That would keep call sites unchanged and keep the unclear names forever. I could also pull the repeated user lookup into one private helper. That is a fair cleanup, but it changes the shape of every click branch. It is better done separately. Renaming each call in place is the smallest change that keeps behaviour identical and reads clearly.

The edge cases stay where they are today. `findFirst` returns null when no user row is stored, and the existing code already depends on that. The answer button sends a null user to `LoginActivity` via `startActivityForResult`. The portrait and name branches start from a null local and wrap the lookup in try/catch on `Exception`. `doAgree` and `onResume` catch `DbException` and print the stack trace. None of that handling changes, so a missing user or a database error behaves as it does now. The config getter still creates a new `BitmapDisplayConfig` only when `config_list` is null, so it is reused across calls.

This is not limited to this activity. The same unclear calls appear in other screens, including login, settings, connections and card detail. There `DbUtils` deletes, partial updates and request parameter setters use the same single-letter style. They should all move to the named methods together, or the build stays broken somewhere else. A few callback classes probably need a look too, because `RequestCallback` may now be a class to extend rather than an interface. I will sweep the rest of the project for leftover single-letter calls on these library types.

For checks, the first bar is that the project compiles against the library. Beyond that, a test or manual pass should show a few things. With no stored user, the answer button still opens login. With a stored user, the portrait and name taps still choose their paths by the stored user, as they do now. Returning to the screen refreshes `userInfo` in `onResume`. List images should show the white background while loading and after a failed load.